The rating screen still logs errors through a helper with an unclear one-letter name and gets the request's user identity through the old LoginHelper accessor. Other screens are moving to readable logging and login accessor names. This screen should follow, so it keeps building once the old names are gone and reads like the rest of the code. Rating submission and its error messages must stay the same.

Right now the submit path in RatingActivity fills AddLessonRatingReq with LoginHelper.getUserId() as its tId. Both error consumers, the one for the rating request and the nested one for the text check, log through h.e from com.b.a. The change is a rename only. I'll import com.logging.core.Logger and call Logger.error(throwable) in both places. I'll also fetch the tId through LoginHelper.getUid(), which matches how CourseActivity now fills tId for its page-info, sign-up and purchase requests. I'm not keeping a wrapper or alias around the old names, because every caller is being moved and an alias would only hide leftovers.

I still need to check that LoginHelper.getUid() returns the same type setTId takes and builds the same user identity as before. If it doesn't, every rating would go out with the wrong identity. The error handling has to stay the same. The throwable is logged first, then the ResponseCodeException codes are mapped. If the text check itself fails, the toast "你的评价内容包含敏感词汇" still appears without a word list. A test should check that the tId sent matches the logged-in user, and that both failure paths still log and show their messages.